The cart item renderer no longer lines up with the rest of the cart and checkout code. Its parameter types, helper calls and recomposition restart entry point refer to classes that other files no longer use. The restart helper even calls the render function on a different class, with argument types that do not match. As a result, the cart screen cannot be built or recomposed reliably. I want the cart item view to link against the current types and helpers, with its rendering unchanged. Shipping-restriction messages should still list readable state names, and recomposition should replay the same call.

Today renderCartItem takes its setter, cart state, size state and gift note state as A7.StateSetter, E.ShopCaptureLambda, Y_2 and w0_2. The rest of the cart code now passes values typed as Function1, app.ui.compose.ShopCaptureLambda, app.runtime.ComposeRadioState and TextInputState. When recomposition is needed, the function registers a CartItemRestart. The restart class that actually exists in the package is ShippingItemLambda, and it still declares its fields with the old CartListState, E.n0_2, Y_2 and w0_2 types. It also calls CartItemScreen.renderCartItem rather than CartItemViews.renderCartItem. So the two sides disagree on names and on types, and the restart path cannot work as written.

I will treat this as alignment, not a redesign. The signature moves to the types callers already hold. The restart scope builds a ShippingItemLambda with the same thirteen arguments in the same order. ShippingItemLambda's fields and constructor change to the same types, and it calls back into CartItemViews. Its comment warns that itemIndex and itemCount are positional ints and would compile if swapped. I will check that storeState, giftNoteIndex, shipping, $changed and $default line up with itemIndex, itemCount, shipping, changed and changed1. I could add an adapter that converts between the old and new types, but that would leave two parallel vocabularies in the module. Retyping in place is simpler.

The body calls a set of helpers that now go by descriptive names, and each needs a careful swap:
- the validated counter field (DefaultValidatedField, held as FormFieldState)
- the placeholder token from TokenHolder
- the message dialog on EnrollLoyaltyScreens
- size formatting through AppUtils.maskNumber and hours formatting through AppUtils.formatCommaList
- the store display name helper in NavigationHelpers
- the labeled text helper in UiComponentsKt
- the checkbox semantics lambda
- the store pickup card content from ErrorStateComposables
- the gift wrap semantics modifier from CartItemComposables

The checkbox callback cast becomes Function1. The price content lambda is now CartItemPrice, and it expects measurer cast to O0.ConstraintLayoutScope. That cast is worth a look, because a mismatch there would fail at runtime, not at compile time.

One behavioral touch point is the state name lookup. Both the excluded-states loop and the hazmat-states loop resolve each code through app.pdp.ui.C_2.i with the application instance. They will instead look the code up in FormConstants.getStateNames() via ComposeHelpersKt.getValue. What getValue does for a code missing from that map still needs checking. If it throws, an unexpected code from the backend would break the whole cart row. The comma joining and trimming around the names stay as they are.

The composer group calls are untouched. The comment about balancing each d0 with a matching w stays true, since I am not adding or removing branches. The gift card check still compares the display name exactly against "Gift Card" and "Virtual Gift Card".

Tests should cover the following:
- A recomposition of a cart item replays renderCartItem with identical arguments, including index and count in the right positions.
- The excluded-states message reads "We regret to inform you that this product cannot be shipped to" followed by the state names and a trailing period.
- The hazmat ground-only message lists its states ahead of the offshore territories text.
- An item with an empty excluded list shows only the generic hazmat message.
- Gift card items skip the color and size rows.